Null-aware equality checks are done through several helpers spread across the project. This file calls one named `Equality`, and other code calls `CoreUtils.areEqual`. Every caller should go through one shared equality helper, with the same behaviour as before, so there is a single obvious place to look.

Today `SwitchLambda` compares values with `Equality.areEqual`. One use is deciding whether clamping changed the animation's value, which controls whether the state and mirror are written and the animation is cancelled. Other uses are in the focus search, where the start node is never a match and reaching `focusManager.root` ends the search after reporting it. Elsewhere `CoreUtils.areEqual` does the same job as plain `first == second`. Since that helper is being dropped from `CoreUtils`, every caller has to move to `Checks.areEqual`, and I want this file on the same helper rather than keeping a second one around.

The swap only holds if `Checks.areEqual` keeps null-aware `==` semantics. I still need to confirm that for the `Checks` and `Equality` implementations, in particular for nulls and for values like boxed numbers. If anything still refers to `Equality`, it needs a look before that helper is retired. A test should pin down three things: a clamp that leaves the value unchanged does not cancel the animation, the start node returns false, and the root returns null without calling onFound.